Every caller of JybApiUtils.putSession has to cast the result back to its own request type, for example RequestChannelNews or RequstLabelNews. These casts are repeated across many screens, clutter the code and are checked only at run time. Callers should get back the type they pass in, with no cast.

Right now putSession hands back a general type, probably the shared request base class. So in NewsListFragment I write `(RequestChannelNews) JybApiUtils.putSession(context, request)` for channel news and `(RequstLabelNews) ...` for tag news. The same pattern shows up in login, comment reply, subscription and 13F callers. Putting each caller's own type into the signature is better than keeping the casts or adding one overload per request class. Callers already assign the result to a variable of the same type they passed in, so a generic return type of T lets the compiler check it.

That means changing putSession's signature and then removing the cast at every call site, including NewsListTelegraphFragment, NewsListOptionalFragment, NewsTagListActivity and MyStockNewsActivity. In MyStockNewsActivity, the cast to HttpCallHandle on HttpClientManager.get().url(url) should also be dropped if url() already returns that type. That still needs a look. Session fields like m_userId must still be filled in the same way. A compile of all callers is the main check. A unit test should confirm that putSession returns the same typed instance with its session fields set.